The activities still wrap every `findViewById` result in an explicit cast, for example `(ImageButton) findViewById(R.id.undo)`. The casts date from before `findViewById` became generic. Now the call's return type is inferred from the variable it is assigned to, so each cast is redundant noise, and lint and the IDE flag them. We want the casts gone across the eraser screen and the other activities that do the same, with no change in behaviour, so the view-binding code reads cleanly and the warnings stop.

In the eraser activity every lookup is cast by hand. `paintlayout` is cast to `RelativeLayout`. The `initViewById` fields `seekBar`, `btndraw`, `btnzoom`, `undo`, `back` and `redo` are cast too. So are the local `imgRel` used to grab the drawing cache when `getBitmap2()` returns null, and the `zm` brush button used in the seek bar toggle. Since `findViewById` is generic and infers `T extends View` from the assignment target, each of these casts restates the declared type. That is the whole reason for the change.

The fix is to drop the cast and let inference do the work. The field and local types already fix the target, so the runtime check stays in place: the compiler inserts the same checked conversion, and a layout mismatch would still fail with a ClassCastException at that line. I keep the declared types of the locals `imgRel` and `zm` as they are rather than switching to `View`, because their later calls (`getChildAt`, `setImageResource`) need the concrete type. The one spot to watch is any expression where the result is not assigned, such as a chained call straight on `findViewById(...)`. There inference has no target and the cast would still be needed. None of the lookups in this file are chained that way, though. Calls on a dialog, like `dialog.findViewById`, are also generic and can lose their casts in the same way.

The same cleanup applies to the color filter, main and edit image activities, and probably other screens, so I do it across the project in one pass. No new tests are needed. The existing build, with lint clean of redundant-cast warnings, and a quick launch of each touched screen are enough to confirm the views still bind.